The merge sorter classes call helpers through short, unclear names from packages d8, q7 and l8 (g_2, k_2, j_2, l0). Nobody can tell what they do without digging, and they tie these classes to helper code we would rather not carry. The sorters should instead call the standard Kotlin runtime library for splitting text, copying into mutable lists, null-aware equality and the companion constructor marker. Their behaviour must stay exactly the same.

In MergeSorter, run splits "OPALESCENT_MOON_TALC" on "a" with l8.g_2.l0, passing ignore-case false, limit 0, and two more trailing arguments whose meaning is unclear. It wraps the result with q7.j_2.S to get a List, compares the merged lists with d8.k_2.a, and the Companion's second constructor takes a d8.g_2 marker. From how they are used, these are probably Kotlin's split, toMutableList, Intrinsics.areEqual and DefaultConstructorMarker. So I will call StringsKt.split, CollectionsKt.toMutableList and Intrinsics.areEqual directly and type the Companion parameter as DefaultConstructorMarker. I will not write local helpers, because the runtime already provides exactly these functions and matching its semantics by hand is where subtle differences would creep in. The split call keeps false and 0, which means case-sensitive with no limit. The trailing arguments go away because the real signature does not take them.

The same cleanup is needed in MergeSortHarness, TokenMergeSorter, StringMergeSorter and WordMergeSorter. The harness also uses l8.d_2.b for getBytes, which should become Charsets.UTF_8. Any remaining files that reference d8, q7 or l8 still need a look. Tests should pin the unchanged behaviour. Because the match is case-sensitive, an input with no lowercase "a" yields one piece and run returns early. A list that does split should produce halves and a doubled merge, so three pieces give six. The areEqual branches should choose the same steps as before.